The notifications screen class, `NotificationCenterActivity` in the notifications activities package, is being renamed to `NotificationsActivity`. Every place that opens, closes or tracks that screen must point at the new class so the project still compiles. Users should see no change in behaviour.

In NavigationAction, the menu item whose titleRes is R.string.title_notifications builds an Intent for NotificationCenterActivity. Once that class is renamed, this import and this reference break the build. So I'm swapping both to NotificationsActivity. The branch logic and the other menu targets stay as they are. I'm not keeping a leftover alias or subclass with the old name, because every use is an ordinary class reference that can simply be updated.

The same edit is needed elsewhere. ActionRunnable casts to the activity before calling finish(). ScreenTracker registers the class under sectionPaths. There I'll keep the "/v6/notification_center" path string as it is so analytics continuity holds. The manifest entry and any other references probably need the same rename, and I still need to check them. A useful check is that the notifications menu entry launches NotificationsActivity and that ScreenTracker still maps it to the same path.